If a user submits a withdrawal from the wallet screen and rotates the phone before the server answers, the app crashes. The answer arrives after the old screen is gone, and the withdrawal presenter still tries to deliver it to that dead screen. Rotating during a withdrawal request should be harmless: the app must survive, and no crash report should be written.

In WithdrawalPresenter, submitWithdrawal subscribes to goWithdrawal through RxSchedulers.ioMainSingle() with an HttpResultObserver, but it never keeps the resulting subscription. Every other part of the presenter lifecycle therefore has nothing to cancel. When the activity is recreated for a new orientation, the old view is torn down while the request is still in flight. Its success or handleError callback then reaches a detached or destroyed view, which is probably where the crash comes from. BasePresenter already offers addDisposable. I assume it is cleared when the view detaches, though I still need to confirm that the fragment's teardown really calls into it. Wrapping the subscribeWith result in addDisposable is the smallest fix that matches how the presenter base is meant to be used. Null-checking the view inside each callback would scatter guards and still leave the request alive for nothing.

The test needs to reproduce the race deterministically. It fills in the amount on AccountWithdrawalsFragment, then clicks submit and recreates the activity while holding the server's monitor, so the response can only arrive after the rebuild. It then asserts that no crash file appears under the files directory's "crash" folder within the wait window.